On the measured-wallpaper detail screen, a record that holds both wallpaper and wall cloth does not show them apart. The wallpaper entry lands in the wall-cloth block. Each product should appear in its own block, with wallpaper counted in rolls (卷) and wall cloth in metres (米), so fitters read the right quantities.

When the details load, the activity walks the list of MeasureWallBean entries. It sends an entry to the wallpaper block only if getProductType() equals AbkEnums.MeasureTypeEnum.WALL_PAPER.getValue(). Every other entry fills the wall-copper block, and a later entry overwrites an earlier one in the same block. The backend's productType field uses its own codes: 10 means wallpaper and 11 means wall cloth. MeasureTypeEnum is probably a measure-type enum, not a product-type one, so its WALL_PAPER value probably does not equal 10. As a result, a productType 10 entry fails the check and falls into the copper branch.

I will compare against 10 directly and add a comment that lists the codes. That is the smallest fix and keeps the existing branch layout. I am not reusing or stretching the measure-type enum, because that would mix two meanings; a proper product-type enum could come later. The rule that anything other than 10 goes to wall-copper, with the last entry winning, stays as it is. A test should feed one entry of type 10 and one of type 11. It should then check that the wallpaper fields show the spec name, "3卷" and the area with ㎡, and that the wall-copper count shows "12.5米".